Some parameter names in lvInstallAdapter are misleading. The constructor takes the list as "apkLoaclInfolist", which is misspelled and does not match the field it fills. The helpers that read an APK's icon and label name their Context parameter "mContext", which shadows the adapter's own mContext field. This makes the class hard to read and easy to misuse. The parameters should have clear, correctly spelled names that do not collide with fields. Behaviour must not change.

The constructor stores its list argument in installApklist, but the argument is called apkLoaclInfolist, a misspelled name that says nothing about what it holds. getApkIcon and getApkName each take a Context called mContext. Inside those methods, that name hides the field with the same name. A reader can't tell whether pm and the ic_launcher fallback come from the argument or from the adapter's own context. Today they come from the argument. I'll rename the constructor parameter to installApklist, so the assignment reads as this.installApklist = installApklist. I'll rename both helper parameters to plain context and update every use inside those bodies: the getPackageManager call and both getDrawable(R.drawable.ic_launcher) returns in getApkIcon. I won't rewrite the helpers to drop the parameter and use the field, because that would change which Context is used, and this pass should only rename.

Callers pass arguments by position, so no call site needs editing. MainActivity gets a matching cleanup in the same pass: data becomes storageDirectories, isDownload becomes isScanNeeded, and the popup's convertView becomes popupView. I still need to check that no leftover reference to an old name in the helper bodies now silently resolves to the field, for example a missed mContext. A check should confirm that the icon and name still load for a valid APK, and that an unparsable path still falls back to ic_launcher.